The deep-link analytics code logs unsupported or campaign-less links through single-letter Timber calls, such as Timber.n. These names are unclear and don't match the level the message implies. These cases should log as warnings through the standard Timber API, so they show up at the right severity and read clearly.

In AnalyticsSessionBridge there are two logging calls, both made through Timber.n. One fires when deepLinkUri is opaque, such as a mailto link; the code then returns an empty list because there is no query to parse. The other fires when utm_campaign is missing, and the builder just skips that key. Both are recoverable but suspicious inputs, so they are really warnings. The name n says nothing about level, and I'm not sure it matches any documented Timber method. Timber.w is the standard warning call, and it takes the same format-string-plus-args form, so the arguments stay as they are.

Control flow doesn't change. The opaque path still returns Collections.emptyList(), and the missing-campaign path still carries on to read utm_medium. The same cleanup runs in other classes. There, unclear Timber names become e, w or d by how serious each case is, and unclear Rx operator names become subscribeOn, observeOn, map and subscribe. A test only needs to check that an opaque URI still gives an empty list, and that a link without a campaign still builds the medium parameter.